Renaming a bookmark from the suggestion view does not work: the callback that should start the title update is wired wrongly and does not build or run as intended. Entering a non-blank title should save it to the bookmark, with the update tied to the view model's lifetime.

Today the CallbackDispatcher constructor forwards its arguments to FunctionReferenceImpl in the order arity, i3, cls, obj, str, str2, which probably does not match the parent's expected order of arity, receiver, owner class, name, signature and flags. The receiver and flags end up in the wrong slots. I reorder the call to i2, obj, cls, str, str2, i3 and keep i4 only as mode, as the comment already says. In the mode 0 branch, a non-blank string launches a BookmarkTitleUpdateTask in viewModelScope, so it is cancelled when the view model is cleared. That launch goes through BuildersKt.launch$default, which I think does not resolve against the coroutine library this project uses.

I switch the launch to I5.BuildersKt.v, whose name is unclear but which takes the same scope, two nulls, block and mask 3. It needs a real coroutine block, so BookmarkTitleUpdateTask must implement suspend (CoroutineScope) -> Unit. It should accept the trailing null continuation argument and have invoke delegate to run(). A blank title must still launch nothing. Exceptions from the update stay swallowed inside run(). A test should check that a non-blank title reaches the bookmark and that a blank one leaves it unchanged.